The boot launcher cannot yet give hosted parts three things the platform's own launcher provides. JVM system properties that parts read at start (such as process IDs or config paths) have to be set by hand before the boot runs. Plain beans that activators look up, such as a device service, cannot be put into the Spring context from the settings. Servlets receive no init parameters. Each of these should be declarable in the settings, so that a part and its tests start the way they do on the platform. Properties the boot sets should be removed again when it stops.

Today `Main.start` builds the instance and runs `startFramework`, `startActivators` and `startWeb` in that order. Nothing reaches JVM system properties, so a part that reads, say, its process ID through `System.getProperty` depends on the caller having set it first. `startActivators` creates a fresh `GenericApplicationContext` and fills it only from the activators list. `startWeb` calls `Tomcat.addServlet` and discards the returned `Wrapper`, so a servlet's `getInitParameter` always returns null.

For system properties, I treat any setting named `system.<name>` as the property `<name>`. I set it only when the JVM has no value yet, so a `-D` on the command line or an earlier setting still wins, as with the platform's launcher. This has to run first, before `startFramework`, because the framework and the activators may read these properties while they start. I record the names I actually set and clear only those in `stop`, after the framework has stopped. That way a second start in the same JVM, for example the next test class, does not inherit stale values, and properties I did not set are left alone.

For beans, I add a `beans` list of class names and register each one in the Spring context under its own class name, before the activators are processed. An activator that needs something like a device service then finds it in the context. The alternative would be to make every such service an activator, but a bean with no lifecycle has no reason to be one. Registration by class relies on Spring building the bean itself, probably through its constructor, so the bean class needs a constructor Spring can use. Refresh probably happens later in the same method, and I need to confirm that.

For servlets, I keep the `Wrapper` and copy every setting named `<servlet class>.<param>` into it as an init parameter, with the class name and the dot stripped off. Tests should check three things: a `system.` setting becomes visible during start and is gone after `stop`; an existing JVM property is not overwritten; and a bean listed in `beans` is resolvable by an activator. The new part tests lean on the device service bean in this way.